The invite screen's poster sharing has no test coverage. Nothing checks that tapping the share title or the long-term poster pendant draws a poster whose QR code carries the reader's own buy link. Nothing checks that a share to WeChat friends or moments is reported to the backend, or what happens when WeChat is missing. Poster pictures also seem to skip the host redirection that API calls get, so under the stub server the posters may never finish drawing. I want both sharing paths exercised end to end against the stub server, with their logs and resulting UI state verified.

The invite activity tests cover the opening state and the gift ticker, but not the main thing the screen is for: sharing a poster. There are two routes. Tapping `tvShareTitle` opens a share sheet. The `ivPendant` view opens a `RemoteInvitePosterDialog` for the campaign's second, long-term poster. Either route draws a poster with a QR code and hands it to WeChat. The stub backend should then receive two invite logs: one on `logs/sourceWeeklySharing` and one on `logs/invWithGifts`.

Poster drawing depends on loading images, and I expect that is what would stall these tests. API calls go through `ServerHostInterceptor`, which sends the app's hosts to wherever the tests point them. Glide probably still uses its default loader, so poster pictures would try the real hosts. I'll register an OkHttp-backed `GlideUrl` loader in `QDApplication.onCreate` whose client carries the same `ServerHostInterceptor`. One place then decides where both API calls and pictures go. I prefer this to rewriting image URLs in the stub data or faking Glide in tests, because it keeps production and test routing identical. This needs Glide's okhttp3 integration on the classpath, and ZXing for the test side. The build files still need a look for both.

The first test logs in the seed user and waits for the share title. With nobody invited yet, it should read "首邀英文成功奖励翻倍". Clicking the title should show a sheet through `ShadowDialog`. I'll click the view tagged 0, which I take to be the friend target. Robolectric has no WeChat, so the share has to fail and be tracked as failed. After waiting for two invite logs, I'll decode the QR on `ivQrcode`. It should be the buy link for poster 301 with inviter 1000. The source log should carry `activityIdAndPosterId` "3_301" and `userId` "1000". The result log should carry `isSuccess` "0" and `type` "1". Finally `clPosters` should be `GONE`.

The second test checks that the pendant is visible, since the campaign has two posters. Clicking it should open a `RemoteInvitePosterDialog` whose `ivQrCode` decodes to the poster-302 link. Clicking `ivInviteBtn` opens a sheet, and the tag-1 target should be moments. The result log should have `type` "0" and `isSuccess` "0", and the source log should carry "3_302". Unlike the activity's own poster panel, this dialog should still be showing afterwards.

There are a few traps. The two logs arrive from separate requests, so their order is not guaranteed. The tests pick each log by its `path` rather than by position. Waiting on the log count, not on the UI, makes sure the asynchronous drawing and the reporting have finished before anything is asserted. The QR check is more robust if it decodes the bitmap than if it inspects how the code was produced. A small `decode` helper can pull the `BitmapDrawable`'s pixels into an `RGBLuminanceSource` and run ZXing's `QRCodeReader` through a `HybridBinarizer`. That shows the picture really encodes the expected link with the right poster and inviter ids, and doesn't just show that some image was set.

Together the tests pin down the poster id used on each route, the inviter id, the share-type codes for friends versus moments, failure reporting without WeChat, and the different dismissal behaviour of the panel and the dialog.